The launcher should start cleanly and register with the application, but setting up the broadcast manager can fail when the context it receives has no display of its own. Reading the initial screen rotation should work from any context, so startup is not interrupted.

Right now the BroadcastManager constructor registers the fold-display monitor, then reads the initial rotation through context.getDisplay(), guarded by a null check on context and on the display. After that it overwrites mRotation with the result of watchRotation, inside a try block. The comment says the display read is there so a rotation value survives if watchRotation throws. The trouble is that getDisplay() on a context that is not tied to a display, probably an application context, throws rather than returning null, so the null guard does not help. The exception happens before the try block and ends the constructor.

I plan to read the rotation from the default display, obtained through the WindowManager system service. That call accepts any context, so I can drop the getDisplay() null check and keep only the null check on context. For a foldable, the default display's rotation is an acceptable starting value, because watchRotation updates it immediately afterwards. Wrapping getDisplay() in a try/catch would also avoid the crash, but it would hide the missing rotation value. A test should build FlipLauncher under Robolectric and check three things: the launcher becomes FlipApplication's launcher, it has a state manager, and that manager starts in LauncherState.NORMAL.